Seven differently named helpers in WeatherUtils all answer the same question: is the precipitation type empty? One of them, hasPrecipType, returns the opposite of what its name says. The precipitation check should have one clear name, and the screens and widgets should keep showing the same "(Rain) 35%"-style text.

Each of isPrecipNone, isPrecipTypeNone, isPrecipTypeUnknown, isNoPrecipType, isEmptyPrecipType, shouldHidePrecipType and hasPrecipType just returns isPrecipTypeEmpty(context, precipType). That helper returns true when the type is null, blank after trimming, or "none" in any case. The worst of these names is hasPrecipType, because it is true exactly when there is no type. The 4x3 transparent widget calls it as !hasPrecipType, which looks inverted but behaves correctly. With so many names, callers are confused, and that code invites a wrong "fix".

I'll delete all seven wrappers and point every caller straight at isPrecipTypeEmpty, keeping the existing negation. That covers the news dialog, lock screen adapter, the 4x4, 4x3, 4x4 transparent and 5x3 transparent widgets, and both places in WeatherDialogs. I won't rename isPrecipTypeEmpty or flip its meaning, because that would mean rewriting every condition. Since every wrapper delegated unchanged, behaviour should stay identical. A search for any remaining references still needs doing. A test should pin isPrecipTypeEmpty for null, "", whitespace, "None" and "rain". It should also check that a widget's label shows the bracketed type only for a real type.